Hilt's member injection for the video tutorial fragment never receives the fragment instance. Its injected fields stay empty, and the injector interface it must satisfy does not line up. Injection should target the actual fragment so its dependencies get populated, consistent with the other Hilt fragments and activities.

Right now Hilt_VideoItemFragment has two places that run injection, and both are guarded by the injected flag. Each calls inject() on the VideoItemFragment_GeneratedInjector with no argument. A members-injection method with no target has nothing to populate, so it has to take the fragment. Also, VideoItemFragment extends BaseFragment directly and not this Hilt base class, so this injection path probably never runs for it at all. I'll pass (VideoItemFragment) this in both places and switch VideoItemFragment to extend Hilt_VideoItemFragment. The cast is valid only once that inheritance exists, which is why the two edits go together.

The same argument-less pattern shows up in the tutorial, FAQ, compatible, music, brand dialog and activity bases, so I'll fix those the same way for consistency. The single-run guard stays as it is. The injector interface's inject signature still needs a look to confirm it takes VideoItemFragment. A test should attach the fragment and assert that its injected members are non-null.